The compose stack-trace helpers in BreathingUi declare their trace builders with an unclear type name, `ax`. That makes the trace-from-writer and trace-from-reader code hard to follow. The builder type should carry a descriptive name that states its purpose, so the code reads clearly.

Both traceFromWriter and traceFromReader build an i22 from a writer or reader and hold it in a local typed as `ax`. From how it is used, `ax` is probably the abstraction for building a composition stack trace. The name says nothing, so anyone reading these methods has to go and find the type to learn what the local does. I am renaming the type to ComposeStackTraceBuilder and changing only the declared type of these locals. Their construction from i22 and the group/parent walking logic stay as they are. A rename is better than hiding it with `var` or inlining, because other code keeps using the type.

The rename has to reach every other file that names `ax`. That includes the type's own declaration, i22's supertype clause, and any imports. Those sites still need a look. The other two-letter types here, such as i22, qg2, mg2 and jo0, keep their names for now. There is no behavior change. A test only needs to check that both trace functions still return the same frames as before.